The display-object lifecycle hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2. They should be renamed to plain updateOtherFlags, updateOriginAndSize and getOrCreateNative across every subclass and caller. The unclear suffix makes the API harder to read and discover.

Every display element overrides the same three hooks, all ending in an unexplained "2". In SpinnerElement, updateOtherFlags2 rebuilds the adapter when bit 1 of flags is set. updateOriginAndSize2 acts when either of the top bits in 0xc0000000 is set. getOrCreateNative2 lazily builds the Spinner. The same pattern holds in WebDisplay, TableCell, WindowDisplay and others. Some classes also call these hooks internally: BackButton and WindowDisplay call updateOriginAndSize2, and TableCell calls updateOtherFlags2. Nothing suggests a first variant exists, so the suffix only gets in the way.

This is a pure rename. Method bodies, flag masks and lazy-creation logic stay exactly as they are. The declarations in the base hierarchy also have to change so the @Override annotations in SpinnerElement and the other classes still compile. I still need to check for any existing un-suffixed method with the same signature that would clash, and for reflective or string-based lookups. Overrides without @Override, such as in SpacerItem and AlertElement, are the risky case: a missed one would silently stop overriding. A build plus a check that each element still produces its native view covers this.